The paper, report and self-publish book list APIs declare their return types with an unclear type, `f_2`, imported from `io.reactivex`. It is not obvious what callers get back, and the module probably does not build cleanly against RxJava 2. Every method in these API interfaces and their proxy implementations should return RxJava's standard `Flowable` of the same payload. Callers can then compose and subscribe with the normal operators, and the code reads plainly again.

`PaperApi` declares six methods, from `getReadPaperProgress` to `getExamRecordDetail`, and each returns `f_2<...>` from an `io.reactivex.f_2` import. `PaperApiProxy` matches that signature and returns whatever `HttpClientRetro.getHttpClient(...).loadHttpWithValue(...)` produces. `ReportApi` and `SelfPublishBookListApi` with its proxy follow the same pattern. The name `f_2` is unclear and is not the obvious RxJava type. Since the proxies hand the loader's result straight back, the reactive type is probably meant to be `Flowable`. I will check the declared return type of `loadHttpWithValue` and of the list loader to confirm they produce `Flowable`; if not, they need the same treatment.

I want a straight type rename and not a wrapper or adapter around `f_2`. An adapter would keep the odd name alive and add conversions at every call site. The parameters, the generic payloads and the proxy bodies stay as they are. That includes `getBeginReadJuanZi` returning an untyped `Object` and the report calls that return a bare `String`. Every other interface, proxy, presenter or model that still imports or uses `f_2` has to move over together, or the overrides stop matching. A project-wide search should find those places. A test should pin down that the project compiles with no remaining reference to `f_2`. It should also check that a call such as `getQuestionInfo`, with a stubbed loader, yields a `Flowable` that emits the expected `QuestionInfoModel`.